In the in-app advertising screen, the school icon and the advertising image may not be shown with the scaling we intend: the icon should be center-cropped and the media image fit-centered. The two image loads should reliably use these scaling options, so the ad looks consistent across devices. Also drop the imports that become unused.

When at least one school comes back, the fragment sets the title and address text and then loads two images. Each load is kept in a local RequestBuilder<Drawable>. The code calls apply(GlideUtils.centerCrop()) or apply(GlideUtils.fitCenter()) on that builder, ignores what apply returns, and then calls into on the original builder. That only works if apply changes the builder in place. In the Glide versions I expect here, apply can return a cloned builder instead, probably because auto-clone is enabled on builders that come from Glide.with(...).load(...). In that case the crop options are silently lost. I still need to check which Glide version the project uses.

The robust fix is to chain each load in one expression, so into is always called on whatever apply returns. That matches normal Glide usage and works whether apply mutates or clones. Keeping the locals and reassigning them would also work, but it is longer for no gain. With the locals gone, the Drawable and RequestBuilder imports are unused and can go. The check on schools.size() and the text fields stay as they are. A test, or a manual check, should confirm that the icon is center-cropped and the media is fit-centered when a school has both images.